The status-bar setup in TranslucentDialog calls helpers through an unclear class, e_2, whose methods are l, j and g. Nobody can tell what the window adjustments do without digging. The dialog should use the well-named status-bar utility instead, and behave the same.

Once the dialog exists, TranslucentDialog takes its window. If the window is not null, it makes three calls on e_2: l(window), j(window, true) and g(window, -1). Other call sites use the same helper as a class named BarUtils, with the same single-letter methods. Together they suggest the three calls make the status bar transparent, switch it to light mode, and set its color. The names hide this, which makes the code hard to maintain. I am moving the import to com.blankj.utilcode.util.BarUtils and calling transparentStatusBar, setStatusBarLightMode and setStatusBarColor. The arguments stay the same: true for light mode and -1 for the color.

The null-window guard stays, so a dialog that was never created still skips the calls. The same rename is needed at every other call site, including activity overloads and getStatusBarHeight. Otherwise the old helper import still has to be kept around. A test should check that a shown dialog ends up with a transparent, light status bar whose color is -1, and that a missing dialog does not crash.